The clip convert screen and its action menu do not fit together. The menu calls into ConvertFileUtils under short helper names that do not exist there. The screen's remembered state holders and its convert-entry objects use types that the menu's callbacks (download, convert, action rows) do not accept. The screen also uses a stray slot-content object in two places where it does not belong. The screen, its menu entries, the divider, header and row helpers, and the text-to-PDF entry should all link up and recompose correctly, with the existing long-named helpers left unchanged.

Today the convert screen in ConvertFileUtils remembers two state holders, the pending clip (starting as null) and the menu toggle (starting as FALSE and recreated whenever clipRequest.id changes). It casts both to cc2 and hands them to ClipActionMenu. The menu's collaborators expect a different holder type. DownloadCallback, for example, takes its pendingClip as a ListState, and runWithStoragePermission receives that pending clip. So cc2 is the mismatch, and I'll cast both remembered values to ListState. How they are created and remembered stays the same, including the key on clipRequest.id.

The scaffold call passes a ComposeSlotContent instance (built with 1 and a zero byte) as one of its slot arguments. The restart scope at the end of a composable also sets its block to a ComposeSlotContent built from changed. Both look like the same class reused for jobs it was never written for. The scope block has to be a lambda that calls the same composable again with changed | 1, the way FileActionRowUpdate and ConvertScreenUpdate do for actionRow and convertScreen. This block probably belongs to sectionDivider, so I'll give it a dedicated divider restart class. For the scaffold slot I'll pass null, so that slot falls back to the scaffold's default instead of rendering something unrelated. I still need to check which slot that position is, and that nothing visible was coming from it.

Modifier materialization in the row layout goes through ContentExportDialogs.materialize. ClipActionMenu is switching its own layout blocks to ModifierMaterializer.materialize. To keep one home for that helper I'll point this call at the same place. The compoundKeyHash, currentCompositionLocalMap and startReusableNode sequence around it stays as it is.

The text-to-PDF entry builds its object from ConversionType.TEXT_TO_PDF and ConvertAction. ActionsLambda reads the menu entries as ActionItem, using fields b, c, d and e for the icon, label, enabled flag and action. Anything still built as ConvertAction would fail that cast when the convert section composes. So getConvertActions has to return ActionItem built with ActionKind.TEXT_TO_PDF. It keeps the icon, the text_to_pdf string, enabled set to true, and the PdfConversionAction of kind 2. It still wraps the one entry through gg0.i.

ClipActionMenu calls getActions, c, d and e, and ClipLabels already uses this pattern with its short alias `a` beside formatLabel. I'll add thin static aliases on ConvertFileUtils: getActions for getConvertActions, c for sectionDivider, d for actionRow and e for sectionHeader. Each one only forwards its arguments in the same order. I prefer this to renaming the descriptive methods, because ActionsLambda, FileActionRowUpdate and probably other callers still use the long names. The argument order has to match exactly. For d that means actionRow's order with composer, changed and defaults at the end; for c and e it means changed first, then composer, and then text for e.

For tests, I want to pin down three things. First, getConvertActions returns a single ActionItem of kind TEXT_TO_PDF that is enabled and labelled with text_to_pdf. Second, each alias gives the same result as the method it forwards to. Third, recomposing the divider runs the divider again rather than some other slot content. A UI check that opening the menu with a different clip id resets the toggle to closed would also catch any regression in the state-holder typing.